Several test classes carry their own near-identical helpers for placing a unit on a free cell next to the player and walking into it. The copies have drifted: some check map bounds and some do not, and they detect occupied cells differently. The item tests also bundle the Nortoril scroll-brewing flow into the witch potion test behind an extra helper. I want one shared way to stand a unit beside the player and bump it, used by the item tests. The witch test should cover potions only, so a failure points at one thing.

ItemJobsTest has its own private `beside(Unit)`. It clears every unit except the leader, scans the eight keypad neighbours of the leader, and takes the first cell that is in bounds, accepted by the sector and has no unit on it. It then adds the unit there and returns the key that walks into it. MenuJobsTest has `placeBeside`, which skips the bounds check and does not clear. PeopleJobsTest has a `bump` that adds the unit only once, parks it at (-9,-9) while it searches, and uses `findUnitIndex`. These are three slightly different answers to the same question. That is a standing risk: a fix to one never reaches the others.

I'm moving this into TestCore, because every test already has a `core` in hand. `step(k)` maps a keypad key to its offset. `beside(Unit)` parks the unit off the map first, so it can't block its own search, and adds it to the session only if `getUnitAt(u.type)` isn't already that unit. It then takes the first in-bounds cell that both the sector and the session accept, and returns the key. `bump(Unit)` presses that key and returns the screen. I'm not keeping ItemJobsTest's habit of clearing the units inside the helper. Clearing is a test decision, and PeopleJobsTest deliberately re-adds a foe after clearing. So each ItemJobsTest call site now calls `clearUnitsExceptLeader()` explicitly before `TestCore.beside` or `core.bump`. This keeps the behaviour these tests had, where only the leader and the target stand nearby.

The merchant tests change from `core.press(new int[]{beside(m)})` to `core.bump(m)`, which reads better and does the same walk. The AidAllies check in the item-use test needs only a wounded ally placed beside the player, with no walk into it, so it uses `TestCore.beside(ally)`.

The `brew` helper existed only so the witch and the Nortoril wizard could share one test. With the scroll half gone, the helper has a single caller, so I'm inlining it into `witchMakesPotionsFromIngredients`. That test bumps a fresh type-130 unit and picks "I need a potion" then "Heal". It first checks that giving ingredients without having them gives "You haven't brought me". It then adds the non-zero entries of the first potion recipe and backs out with "My fault". Finally it picks "Heal" again and gives the ingredients. Because `bump` takes a `Unit`, the cast to `Combatant` is no longer needed. The class comment loses "and scrolls". PeopleJobsTest still walks the Nortoril dialogue through "the wizards", "More powerful" and "help in other". I should check whether actual scroll brewing is asserted anywhere after this, and add it there if not.

There are edge cases to watch. If the player stands at a map edge, the bounds check matters, and MenuJobsTest's old copy lacked it. Now every caller gets it. If the unit is already in the session, it must not be added twice. If no neighbour is free, the helper throws with the player's position in the message, which makes a bad spawn easier to diagnose. Using `game.session.accepts(c)` instead of a null `getUnitAtCell` check needs a quick look to confirm it treats occupied cells the same way.

The tests should still pin down what they did. The merchant greeting contains "Anything you need?". The witch's refusal mentions not having brought the ingredients. A successful brew answers "Here is your" and leaves a "Potion Heal" in the inventory. No ingredient (kind 19) is left over afterwards. The dialog closes after "changed my mind" and "Goodbye".